The sponsor activity detail screen loads the community profile avatar through calls with short, unclear class and method names instead of the image library's documented API. That makes the code hard to read, review and maintain. The same loading should use the library's readable public names, with no change in behaviour.

When `profileUrl` is non-null and contains "http" (checked case-insensitively), `DetailKegiatanSponsor` builds a request with `c.c.a.g_2.w(...)` and `.w(profileUrl)`. It then calls `I` with `R.drawable.avatar_komunitas`, `H` with a disk-cache value `c.c.a.n.i.b_2.ALL`, and `q(profileImage)`. Any other value, including an empty string, sets the avatar resource directly. The names are unclear, but they correspond to Glide's `with`, `load`, `error`, `diskCacheStrategy` and `into`. I am rewriting them as `com.bumptech.glide.Glide`, `DrawableTypeRequest` and `DiskCacheStrategy.ALL`. The order of calls and the fallback drawable stay the same.

I keep the "http" check and the else branch exactly as they are, so the null and empty-string edge cases still show the default avatar. This is only a renaming and does not move the code to a different loader. The gallery and thumbnail adapters, `JenisPembayaranActivity`, `ImageDetailFragment` and the socket code in `ViewItemFragment` get the same treatment. A test should check two things. An http URL should end in `profileImage` with `avatar_komunitas` as the error image. A null or empty URL should show that avatar directly.